When removeAll is called on a SignalingArrayList, its remove signal currently carries a copy of the argument collection. It should carry only the items that actually left the list. Listeners now get items that were never present, and miss duplicates that were removed.

Right now removeAll calls super.removeAll and, if it returns true, dispatches a new ArrayList built from the argument collection. The existing comment even admits the payload may hold items that were never in this list. So removing ["a","x"] from ["a","b","a"] reports "a" and "x", not "a" twice. Any listener that trusts the payload for bookkeeping, such as detaching handlers from removed models, goes wrong. The unchecked cast to List<E> hides the type mismatch too.

I can't recover the removed items after super.removeAll runs, so I gather them first. I walk this list and keep every item the argument collection contains, which keeps duplicates and list order. Then I dispatch that list only if super.removeAll reports a change. If nothing matches, no signal fires, just as before. A test should remove ["a","x"] from ["a","b","a"] and expect exactly one dispatch holding ["a","a"].